At checkout, when a customer picks online payment, the app takes the HyperPay checkout id from the add-order response and drops straight into the HyperPay payment screen. The customer never gets to review the payment or to back out before card entry. Wanted: once the online order is created, show a confirmation step first. Confirming it goes on to HyperPay as today. Declining it cancels the pending payment on the server, so the order is not left hanging with an open checkout.

Today, in the add-order success path of CheckOutOrder, when ISPAYMENTONLINE is true the code stores response.body().getPaymentToken() in CheckOutId and calls initHyperPay() straight away. That method builds the intent and calls startActivityForResult with hyperRequestResultCode. The checkout id is already what the later cancel, failure and status calls send back. So an interposed step can reuse it without any change to how the id is obtained. The problem is simply that nothing sits between order creation and the HyperPay screen.

The project already has a saved-cards dialog, CardsDialog, in the payfortModels package, with an OnOrderDialogClickListener callback interface. I'll use those rather than build a new dialog. The activity will implement the interface, and in place of the direct initHyperPay() call it will construct the dialog with itself, the AddOrderPayfortModel response body and itself as listener, then show it. OrderDialogClick proceeds to initHyperPay(). OrderDialogClickCancel calls cancelPayment(CheckOutId). Both callbacks also receive the model and a card number. I'm not using them yet because HyperPay doesn't take a preselected card in the current flow. A probable follow-up is passing the chosen card through.

The edge cases need care. CheckOutId has to be assigned before the dialog appears, since the cancel path depends on it. That ordering is kept. If the dialog is dismissed some other way, for example with the back button, whether either callback fires is down to CardsDialog, and that still needs a look. The non-online branch, where the basket is cleared once the order is added, stays as it is. A test should pin down that confirming leads to the HyperPay intent. It should also pin down that cancelling sends a cancel for the same checkout id and starts no payment activity.